The notification settings mute test only checks that the mute-options row becomes visible and opens the mute options screen. It never checks that the row shows the right label. The test should also pin down that the row's first child displays the "Mute options" string, so a wrong or missing label gets caught.

Right now the test in NotificationMuteTest clicks the mute toggle and runs pending bindings on the options view. It asserts that the view is VISIBLE, then clicks it and expects NotificationsSettingsMuteOptionsActivity to start. If the row rendered with an empty or wrong label, the test would still pass, and nothing else here protects against that.

I'll add one assertion after the visibility check. It compares the text of the options view's first child against settings.getString(R.string.Mute_options). I get there by casting options to ViewGroup and the child at index 0 to TextView, which needs the ViewGroup and TextView imports. This assumes the layout keeps the label as the first child, which is probably true but is worth a look. Matching by resource string rather than a literal keeps the test locale-independent. The assertion belongs after executePendingBindings so the bound text is in place when it is read.